The message notification screen gets into inconsistent states. When the notification list reloads, an earlier edit session is not cleared. The cancel and select-all buttons and the bottom bar can stay visible. The back button and the other tab can stay hidden, and the "全部已读" label can keep stale text.

Marking items as read also has problems. If the request fails, the items stay shown as read and nothing tells the user. The "unread exists" check can carry over from an earlier tap.

Switching tabs can leave the other tab unclickable after a parse error. A reload from the first page does not always land on the notification tab.

The screen should always come back to a clean, correct state.

Today, when page is 0, the activity disables quarterR and calls getData(). It does not make sure the notification tab is the current one. The success path chooses what to show based on isMSG, so a reload started while the other tab is active can display the wrong list. I'll set isMSG to true and check monthR before the request goes out, so the response and the radio group agree.

In getData's success branch, the code sets edit visible and rebuilds the adapter, but leaves the rest of any edit mode in place. That includes isEdit, isSelectAll, the cancel and select-all buttons, the bottom bar, the hidden back button, the hidden quarterR, the blankView, and readS's text and colour. Since the data is replaced wholesale, the least surprising fix is to reset all of that to the non-edit layout right there. I'll restore readS to "全部已读" in colorText. I'll also clear lv_msg's item click listener so a listener left from edit mode doesn't act on the new adapter. Doing this reset in the success path, rather than only in the cancel handler, covers every reload route.

In the read-all click handler, isExitNoRead is set to true when an unread item is found, but it is never set back to false. After one positive result it stays true for good. I'll reset it to false at the start of each scan.

The mark-read request probably flips flags on the list optimistically before the server answers. Its onFailed currently does nothing. I'll take a snapshot of the list reference and every item's flag before the request. On failure, I'll restore the flags only if list is still the same object. If getData has swapped in fresh data in the meantime, restoring old flags onto new items would be wrong. I also bound the restore loop by both sizes. Then I'll notify the adapter and show a "网络错误" toast.

The other fetch has a JSONException catch that only logs. monthR is probably disabled while that fetch is in flight, so a parse error leaves it dead. When isMSG is false, I'll re-enable monthR in the catch. This mirrors how quarterR is handled on success.

Tests should pin down the following:
- After entering edit mode and triggering a page-0 reload, the normal toolbar comes back with edit mode off.
- A failed mark-read reverts the item flags and shows the toast.
- A failed mark-read does not revert flags after a reload has replaced the list.
- A second read-all tap re-evaluates isExitNoRead from scratch.
- A malformed response on the non-notification tab leaves monthR clickable.